The layout code in PackView is hard to read. The button's position sits in variables called x2 and y2, which say nothing about what they hold. Redundant (float) casts and extra parentheses clutter the rectangle and scroll-range sums. The related MyPack constructor has a misspelt parameter, summarhy, and a terse one, cx. I want these spots to read clearly so the next person changing the pack screen layout can follow it. On-screen behaviour in portrait and landscape must stay exactly the same, and nothing outside these classes should have to change.

The layout method in PackView works out every region of the pack screen. In portrait it places the top area, banner, text block and a rounded lip under the background. In landscape it puts the background to the left with a rounded edge on the right. In both cases the button's top-left corner goes into two locals, x2 and y2. These become m_rectButton together with btnWidth and btnHeight, which keep a 243:109 aspect. Next to them sit the names btnWidth and btnHeight, so x2 and y2 read like leftovers from another calculation. I'll rename them btnX and btnY so all four button values read as one group.

The rest is noise in the arithmetic. m_rectRound is built from (float) m_heightBG ± m_radius in portrait and from (float) m_widthBG ± m_radius and (float) m_height in landscape. The draw method calls canvas.drawRect(0, 0, (float) m_widthBG, (float) m_heightBG, m_paintBG). The MaxScroll sum wraps m_tnSize in parentheses it doesn't need. I'll drop the casts and those parentheses. Before I do, I'll confirm the types of m_widthBG, m_heightBG, m_height and m_radius. They are probably floats already, since m_heightBG comes from m_textTop plus a DPtoPX value. If any of them is an int, the bare value still widens to float for the RectF and drawRect float parameters. It also widens inside the ± m_radius sum whenever m_radius is a float. The one case to check is int plus int, where the sum would happen in int before widening. For ordinary screen sizes that gives the same value anyway. So removing the casts should not change any coordinate. I could put the casts in consistently everywhere, but that would only lock in the clutter.

I'm keeping everything else as it is. The DPtoPX offsets stay: 94 and 30 for the button, 22 and 250 for the text rectangle, 105 for the background height. The portrait/landscape branching stays, and so does the SetScrollY(0) reset after a relayout. This is a readability pass, not a layout change, so I won't take on anything like pulling the repeated button-offset code out of the two branches.

In MyPack, I'll rename the constructor parameter summarhy to summary and cx to context. Then I'll update the assignment to Summary and the GetTextFromAsset call that loads Sku + "/pack_info.txt". These are parameter names only, so callers passing arguments by position are unaffected. The public fields keep their names.

A test should lay out the view in both portrait and landscape and check that the computed values match what the current code produces. That means m_rectButton, m_rectRound, m_rectText, m_rectTop and m_scroller.MaxScroll. It should also check that the scroll position is zero after layout. For MyPack, one check is enough: building a pack still sets Summary from the matching argument and splits pack_info.txt into PackInfo one line per entry.